The `completeTask` signature in the tool reward manager spells its return type as a fully qualified `kotlin.Pair`, unlike the rest of the codebase. That makes it harder to read. The return type should use the plain `Pair` name, with callers seeing exactly the same type and behaviour.

`completeTask` returns a pair of an optional `DayItem` and a list of `app.dimens.PointsProgress.LevelProgressResult`. The first half is written as `kotlin.Pair`, which adds noise to an already long signature. Kotlin imports `kotlin.Pair` by default, so the short name means the same thing unless the file imports some other `Pair`. An import such as `android.util.Pair` would shadow it. Before I shorten the name I need to check the file's imports. If another `Pair` is imported and nothing else uses it, I drop that import. If something else needs it, I keep the qualified form or alias the import. I also leave the long `LevelProgressResult` qualification alone, because this is a narrow cleanup.

The body, the day lookup through `dayRepository.findDayItem` and the completion-bonus logic all stay as they are. Callers that destructure the result or read `first` and `second` should compile without edits, as long as the type still resolves to `kotlin.Pair`. I'll confirm that with a build. A new test isn't really needed, since behaviour doesn't change. The existing tests for `completeTask` should still pass, with the returned `DayItem` and level results unchanged.